The three view properties every OCR module overrides are named toolbarView, resultView and emptyView. The names don't match what the views are: a scrolling result content area, an export/action footer, and a header. The names mislead anyone wiring up or adding a module. They should describe each view's actual role, consistently across the base class, every module and the comments that refer to them.

Today OcrModule declares three abstract View properties. In OcrImageGeneralModule, toolbarView inflates OcrTextResultContentBinding, which is the result list. resultView inflates OcrTextResultFooterBinding and hides actionSplit and actionTranslate. emptyView inflates ImageGeneralHeaderBinding. The other modules except OcrPicTranslateModule follow the same pattern: content binding, footer or export binding, header binding. So the names are simply wrong. I am renaming them in place to contentView, footerView and headerView. This is a pure rename, and each getter body stays as it is. I considered splitting them into a separate view-provider interface, but that is more churn than the naming problem calls for.

Because the properties are abstract on OcrModule, every subclass must change in the same step or it won't compile. The callers that read these properties elsewhere also need updating, and I still need to find those. Comments that mention getToolbarView or getEmptyView have to follow the rename, for example the note on listBinding here and the exportPdf notes in other modules. OcrPicTranslateModule inflates TranslateResultContentBinding for both content and header, and it keeps that behaviour. A test should check that each module's contentView, footerView and headerView return the same layouts as before, and that the host places them in the same slots.